The connectivity receiver that resends reports saved by AdStore/AdStore2 currently does nothing unless the system reports an active, connected network. Resends should be attempted on every network-change broadcast instead. Any that still fail, for example because there is still no network, should be stored again so nothing is lost.

Right now `MR.onReceive` looks up `ConnectivityManager.getActiveNetworkInfo()` and returns early when the info is null or `isConnected()` is false. Only after that check does it take the application context, call `goAsync()` and start a thread to resend. The problem is that this connectivity check is the only gate. It depends on `NetworkInfo`, which newer Android deprecates, and it can report "not connected" at moments when a resend would actually work. When that happens, saved reports sit untouched until the next broadcast.

The class comment already promises that a failed resend gets saved again. So the receiver can skip the pre-check and just try the resend on every broadcast. A failure while offline is harmless because the report is stored again. With the check gone, the `ConnectivityManager` and `NetworkInfo` imports are unused and should be dropped, and the comment should be updated to match. A test should confirm that a broadcast with no network still runs the resend path and leaves the reports stored afterwards. I still need to check that the re-save in the resend code does not duplicate entries when nothing is sent.